The shared Utils helpers that map a category code and turn `<br>` tags into line breaks are being renamed across the display holders. This holder still calls them by their old names. It needs to follow the rename so it keeps compiling and behaves the same as its sibling holders.

This holder calls `Utils.mapCategoryCode(categoryCode)` in both click handlers. The result becomes `categoryKey`, which it passes to `Utils.startWebViewWithRef`. In the "05" content branch it also runs `detail.textCont` and `detail.textCont2` through `Utils.replaceBrWithNewline` before setting `tvTextTitle` and `tvDesc`.

The helpers now go by `getGnbPageType` and `replaceBrWithBs`. The other holders (Gs037, Gs038, Gs048, Gs050) switch to those names at the same time. So the cause here is just stale call sites, not a logic fault.

I could keep the old names as aliases inside Utils. But that leaves two names for the same thing, and every sibling holder is moving to the new ones, so I'm updating the call sites directly. Nothing else in this holder needs to change.

I should still check that the renamed helpers keep the same behaviour, especially for a null or empty category code and for text with no `<br>`. A test should check two things. A "05" entry containing `<br>` must still show line breaks in both views. Both click paths must open the web view with the same category key as before.